The browser screen's "content changed" callback from its fragments shares a name with the Activity framework's own content-changed hook. It probably also runs when the Activity's layout is set, before the pages exist. The callback should fire only on fragment content changes.

BrowserFragment tells its host about content changes through ContentListener.onContentChanged. It calls this when the file count updates, when the network error appears and when the empty state appears. BrowserActivity implements the interface, and its onContentChanged looks up the fragment for mediaSources.get(currentPage) and checks hasItems(). Because Activity already has a method with that exact signature, the one implementation also overrides the framework hook. That hook probably runs during setContentView, before fragments, mediaSources or currentPage are ready, which would risk a crash or reading the wrong page. Guarding inside the method would keep the two meanings mixed, so I'd rather give the interface method a name nothing else uses.

I'll rename it to onFragmentContentChanged in the interface and at all three call sites in BrowserFragment. In BrowserActivity I'll rename the override and the direct call in onPageSelected, and update the comment there. Any other implementers still need a look. A test should check that the activity comes up without the callback firing, and that switching pages still refreshes it.